The comments around onFindDeviceStarted and showProgressBar in AddDeviceConnectActivity still refer to a method called onStart2, which no longer matches the code. Readers get the threading contract wrong or can't find the method. The comments should name the actual callback.

In AddDeviceConnectActivity, onFindDeviceStarted wraps its work in runOnUiThread so the presenter can call it from a background thread. showProgressBar, by contrast, sets the progress directly, so its callers must already be on the main thread. The two comments that explain this contrast both say onStart2. That name is probably left over from an earlier name of the callback. Now it points at nothing, and a reader trying to follow the threading rule between the two methods has to guess.

The fix is comments only. I replace onStart2 with onFindDeviceStarted in the inline note inside onFindDeviceStarted and in the Javadoc on showProgressBar, rewrapping the lines to fit. Nothing in the behaviour changes, so there is nothing for a test to cover. It is still worth searching the project for other mentions of onStart2 in comments or docs, since the stale name probably appears elsewhere too.